The upgrade check needs to send the app's market channel, which is the UMENG_CHANNEL value from the manifest meta-data. The shared KeyboardUtil class has no way to read manifest meta-data, so callers cannot get that value from it. Reading it should return nothing, not crash, when the key or the data is missing.

UpgradeService currently imports a KeyboardUtils from the base utils package and calls getMetaData on it to fill the "market" parameter. That caller is being moved to app.util.KeyboardUtil, which today has clipboard and keyboard helpers, and its PackageInfo and PackageManager imports point to package helpers as well. So KeyboardUtil needs its own getMetaData(Context, String). I add it there rather than keeping the old class around, so the helpers live in one place. Whether the old KeyboardUtils can then be removed depends on its other callers, which still need a look.

The method asks the PackageManager for the application info of context.getPackageName() with GET_META_DATA. It returns null if metaData is null, if the key is absent, or on NameNotFoundException. Otherwise it returns toString() of the value, because a purely numeric channel may be stored as an Integer rather than a String. A test should cover a string value, a numeric value, and a missing key.